In the application's startup code, the flag read from "key_show_terms" is held in a local named as if it meant "the user agreed". It actually means the terms still need showing. The misleading name invites misreading of the privacy-gated init logic, so it should be named for what it holds, with no change in behaviour.

The startup code reads `KvStore.getInstance().getBoolean("key_show_terms", true)` into a local called `agree`. It passes that to `setInitAfterAgreePrivacy` and calls `initAfterPrivacy()` only when it is false. The stored key means the terms dialog still has to be shown, and the default is true when nothing is stored. So a true value means the user has not agreed yet. Reading `if (!agree) initAfterPrivacy()` suggests the opposite of what happens. The nearby comment already describes the value in terms of the default and its effect on the business init, so the code and the name contradict each other.

I'll rename the local to `showTerms`, matching the key, and update its two uses. I won't invert the value and keep a name like `agree`. That would mean flipping the argument to `setInitAfterAgreePrivacy` and the condition, which is riskier for no gain. Behaviour must stay the same. With no stored value, `initAfterPrivacy` is not called here and true is passed on. With false stored, `initAfterPrivacy` runs. A test, if added, should pin down exactly those two cases.